The reader classes that feed consent, currency, user id and hashed email into native ad requests have names like NativeAdRequestBuilder$getConsent$1. These names are hard to read, hard to search for, and awkward to construct by name in tests. The wanted outcome is plain, descriptive names for these readers, matching the banner builder's readers, with no change in how values are read.

Today NativeAdRequestBuilder's build path creates four ValueReader instances, one each for consent, currency, user id and hashed email. Each class keeps the builder in a `builder` field and reads its value on demand, not at build time. These readers go into NativeAdParams together with the config sources, the page view id (null when there is no provider) and the refresh interval. The trouble is only the class names, which use dollar-sign forms with an unclear origin. The banner side is getting the same cleanup, to names like BannerConsentReader, so I want the native readers named the same way: NativeConsentReader, NativeCurrencyReader, NativeUserIdReader and NativeHashedEmailReader.

This is a pure rename. The classes stay in the same package and keep their generic parameter, their single-argument constructor taking the builder, and their read logic. So NativeAdParams gets the same kind of readers in the same argument order. Besides moving the class files, any other place that constructs the old names, probably tests, still needs a check and an update. A test should confirm that each renamed reader built from a configured builder returns what was configured. It should also confirm that an unset consent still reads as null.